The profile-selection adapter is built on names whose meaning is unclear. Its base class, its view holder type and the helpers it calls to load the avatar image and attach the row click handler give no hint of what they are. This makes the adapter hard to read and review, and it drifts away from the other profile screens. The adapter should use the standard RecyclerView adapter and view holder types and the same shared, clearly named view helpers as the other screens. Its behaviour must not change: avatar loading, selection marking and the click payload stay as they are.

Today `ProfileAdapter` extends `RecyclerView.g`. Its `ProfileViewHolder` extends `RecyclerView.d0_2`. `onCreateViewHolder` and `onBindViewHolder` are typed against `d0_2`. In the bind, `r.d0.a.i(imageView2, avatarUrl)` loads the avatar and `r.d0.a.o(constraintLayout, new ProfileClickAction(listener, profile))` attaches the click. It is unclear what these names refer to. A reader can only work out from the call sites that they mean "adapter", "view holder", "load image" and "set click listener". The adjacent profile list, the migration communication observer and the edit and create profile fragments are moving to the `app.ui.ViewUtils` helpers, so this adapter should follow.

I switch the base class to `RecyclerView.Adapter` and the holder to `RecyclerView.ViewHolder`. I also retype both overrides to take and return `RecyclerView.ViewHolder`. I could make it `RecyclerView.Adapter<ProfileViewHolder>`, as the profile list adapter does, and drop the cast in `onBindViewHolder`. But I keep the raw form for now so the method signatures and the `(ProfileViewHolder) viewHolder` cast keep exactly their current shape, and this stays a rename, not a restructuring. The two helper calls become `app.ui.ViewUtils.loadImage` and `app.ui.ViewUtils.setClickListener`, with the same arguments. The `@Override` comments still mention `RecyclerView.g`. I leave them, since they have no effect on behaviour.

Some behaviour has to survive the change. A null `getAvatarUrl()` must still skip the image load and leave the image untouched, so the null guard stays around `loadImage`. The click action is still rebuilt on every bind, so a recycled row carries the profile now at that position, not a stale one. The selection logic stays as it is. It compares `selected` with `profile.getId()` and falls back to the current or primary profile when `selectedProvider` is empty. I still need to check that `loadImage` and `setClickListener` accept these argument types and behave like the helpers they replace.

A test should bind a profile with a null avatar URL and check that no image load happens. It should bind one with a URL and check that the load happens. It should also rebind a row to a different profile, click it, and check that `clickListener` receives the new profile's id, while the selected and fallback marking stays the same.